On the second registration screen, scanning a QR code that does not hold the expected share data crashes the app instead of being ignored. Also, leaving the screen while the verification-code countdown is running leaves it ticking after the activity is gone. Both should be handled cleanly.

When the scan result comes back, the code runs it through parseScanResult and hands the string straight to getGson().fromJson as an ApiShareBean. Any QR code that is not a well-formed JSON object makes Gson throw, and nothing catches it, so the activity crashes. I'm wrapping only the parse in a try/catch, logging under TAG and returning early so the invitation field stays as it is. A scan that can't be read then does nothing. I'm not checking the string's format before parsing. Gson's own failure is the most reliable signal that the content isn't usable. The existing EmptyUtils.isEmpty check on result stays as it is.

The countdownHandler probably posts delayed messages that update the UI every second. Without cleanup, those messages outlive the activity and touch a destroyed view, and they keep a reference to it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover two things. First, a scan returning non-JSON text leaves etInvitation unchanged and doesn't crash. Second, destroying the activity mid-countdown posts no further updates.